The local 讯铃 entry points in CaiYinCommonBiz (get/delete for all, person and group) forward to service and API methods whose names describe something else, such as "by type", "all", and "opened/closed/hidden" checks. Reading the code, a delete looks like a status query. I want one consistent, purpose-matching naming for these operations across the biz, service and API layers, so callers and maintainers can see what each call does.

Right now getLocalPersonSinceShow calls caiYinCommonLogic.getCaiXiangShowingsByType, which returns apiClient.getHistoryShowings when logged in. getLocalGroupSinceShow calls getCaiXiangShowingsAll, which by its own comment returns whatever getCaiXiangShowingsAll returns. The three delete wrappers call isCaiXiangOpened, isCaiXiangClosed and isCaiXiangHidden. Those call apiClient.isCollected, isCallNumberShowing and isGroupShowing, whose doc comments read as "does a record exist" checks. None of the names say that these are local since-show reads and deletions. I plan to rename through all three layers rather than only add biz-level aliases, so the service and API names carry the same meaning: delLocalAllSinceShow, delLocalPersonSinceShow, delLocalGroupSinceShow, and deleteAllSinceShow, deletePersonSinceShow, deleteGroupSinceShow. I will fix the Javadoc and inline comments to match.

The logged-in guard and the argument checks stay as they are. When logged out, callers still get an empty list or false. The service starts result at false, but the biz methods still return a boxed Boolean, so the comment about null unboxing remains relevant. The API bodies behind the new delete names still need a look, to confirm they delete rather than only query. Any other callers of the old names also need updating. A test should check that each biz method reaches the matching service method, and that the logged-out case gives an empty list or false.